The profile-editing screen's code is harder to read than it needs to be. The sizing setup wraps values that are already floats in float casts. The response handling calls toString() on values that are already strings. Worse, the value read from the confirm-password field sits in a variable called truename, so a reader could think the real name is being stored as the password. I want this code cleaned up so the names and expressions say what they do. The screen's layout, the messages shown, and what gets saved after a successful update must not change.

In the sizing method inti(), every call to aap.SetViewAdapter and aap.SetSquareViewAdpater passes ratios written as (float) (68 / 1000f) and similar. The f suffix on the divisor already makes the division a float division, so the cast changes nothing. One thing has to stay: the literal's float suffix. If I wrote 68 / 1000 without it, integer division would give 0 and collapse the views. So I will drop only the outer cast and keep each literal exactly as it is. Every ratio then keeps its current value, from 9/100 for top_rl down to the 1/40 margin on back_iv.

In the response handler, jsonObject.getString("Success").toString().trim() and the matching "message" lookup call toString() on what getString already returns as a String. Removing it is a no-op. getString still throws JSONException when the key is missing, and the surrounding try still handles that as before. The check issuccess.equals("true") and the failure toast that shows the server's message both stay as they are.

The real readability problem is the local named truename. It is filled from truepassword_ev, the confirm-password field. When it is empty, the code saves only the true name from the returned UserInfo through SharedPreferencesUtil.saveTruename. When it is not empty, it passes that value as the password argument to saveUserDataToPreferences, next to userInfo.getTrueName(). With the current name, that call reads as if the true name is passed twice. I will rename the local to password, matching what it holds and the slot it fills.

I considered going further, for example reading the password from newpassword_ev, or restructuring the empty check. I won't do either here. Which field should feed the stored password is a behaviour question. This pass is meant to leave behaviour untouched, so the same field, the same empty-string test, and the same two save paths stay. Only the identifier changes. If that field choice turns out to be wrong, it deserves its own look.

The same kind of tidying probably fits elsewhere in the project. The getters in SharedPreferencesUtil copy a value into a temporary with an unrelated name, like grade or ClassID, just to return it. The settings screen has click handlers whose View parameter is named parent. A helper called center() actually clears data. Those can be straightened out alongside this. None of them changes any signature this screen relies on: saveTruename and saveUserDataToPreferences keep their parameter order. I will still check the call sites after renaming anything.

For verification, the layout should look the same as before on a device, because every ratio passed to the adapter is numerically identical. The update flow should behave the same in three cases. With an empty confirm-password field, only the true name is updated in preferences. With a filled field, the full user record is saved with that field's text as the password. With a failure response, the toast still shows the server's message. A test that stubs a successful JSON response and checks what is stored in preferences for an empty and a non-empty confirm field would pin down that the rename changed nothing.